After the consume counters are reset, the in-memory totals and boot time keep their old values. A later save in the no-dialog path can then write those stale counts back to storage and undo the reset. Counters should stay cleared until they are loaded again.

In the detach path, when no dialog is shown, the else branch always calls saveConsumeNums with this.consumeNumTotal and the three type counters. The reset method writes 0 for each key ("0", "1", "2") to storage but leaves the fields and this.bootTime untouched. Any save after a reset can therefore put the pre-reset values back into storage. It would also write whatever the fields hold if they were never loaded in the first place.

I'll make the reset also set bootTime and all four counters to -1, and use -1 on the total as a "not loaded" sentinel. The else branch becomes an else-if that saves only when consumeNumTotal is not -1. The other option is to zero the fields in the reset. That wouldn't help, because a save would still write zeros over counts that may have moved on since the reset, so a guard on "not loaded" is cleaner. I should still check that the load path assigns real, non-negative values before anything increments the counters. If code increments a -1 counter, the total becomes 0 and the guard passes, which I also need to verify. A test should reset, then trigger detach without a dialog, and confirm storage still holds zeros.